The platform map type that carries level attributes and extra data (the one with a two-argument get that takes a default) is being renamed from FallbackMap to GlyphMap. Every class and test that accepts or builds one, including DoorPlatform's constructor, has to use the new name so the project compiles as one consistent codebase.

Today DoorPlatform imports com.taltavik.platform.FallbackMap. Its constructor takes a FallbackMap<String, String> named extraData and passes it straight to the InvisibleAnimatedBody super constructor. PathMover, the switches, Hazard, Recorder, MusicZone, FadingBody, MovingObstacleTrack and the EventDispatcher and CameraNode tests all depend on the same type. Once the class is GlyphMap, every import and every parameter type has to change with it. The package stays com.taltavik.platform, so only the simple name changes here. I expect the map's behaviour to stay the same, including get(key, default), which PathMover relies on, but I still need to confirm that.

Java has no type alias. Keeping FallbackMap as a thin subclass would leave two names in use, and while a GlyphMap<String, String> parameter would accept a FallbackMap, a FallbackMap<String, String> parameter would not accept a GlyphMap. So I'm renaming everywhere in one go. InvisibleAnimatedBody's constructor, and probably the loader code that builds these maps, must take GlyphMap as well, or the super call here won't compile, and I still need to check both. The updated tests cover the result: they build maps under the new name, and they should compile and pass unchanged otherwise.